Clean up the redundant casts in the crown's armor material code. The anvil sound lookup and the Kgem repair ingredient still carry casts that add nothing, such as a SoundEvent cast and an (int) around a literal. Behaviour stays identical and the code gets easier to read, matching the same tidy-up in the other mod elements.

In MCreatorKatsCrown's material, func_200899_b fetches the "block.anvil.fall" sound from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably typed so getValue already returns a SoundEvent, which would make the cast pure noise. func_200898_c builds the repair Ingredient from an ItemStack of MCreatorKgem.block with a count written as (int) (1), and a plain literal 1 is already an int. Nothing is broken. This is about readability and consistency.

I'm only removing casts, not restructuring the methods. The resource location, the count of 1 and the Ingredient.func_193369_a call stay exactly as they are. I still need to confirm the registry's generic type so that dropping the SoundEvent cast compiles. The same cleanup is already in MCreatorKPortalFrame and MCreatorKPick. A compile check is the main test. After that, a quick check that the crown still plays the anvil sound and repairs with one Kgem.